Every Robolectric test class in the SDK test suite repeats the same setup. Each one declares the runner, an activity and a Heard field, starts the app with the SDK before each test, and resets singletons after. UtilityTest is one of them. The setup should live in one place so that each test class holds only its tests, and so that a new test class cannot forget the reset.

Right now UtilityTest runs under RobolectricTestRunner. It holds a private UnityPlayerActivity and a private final Heard, assigns the activity from App.startWithSdk() in a @Before method and calls App.reset() in an @After. SignInTest, ShareAndEventsTest and OtherVersionTest have exactly the same block. AdsTest and PaymentTest have it too, but their @Before methods also do work of their own. I'll move the runner annotation, the two fields (made protected), the start and the reset into an abstract base class. Every test class then extends it.

For UtilityTest, the body already uses activity and heard by name. The inherited protected fields therefore resolve without edits, and the JUnit and Robolectric imports it no longer needs can go. One edge case is ordering. JUnit runs a superclass's @Before before the subclass's, so AdsTest and PaymentTest keep their own setUp for their extra work and still see a started app. For that to hold, the base class's methods have to be named differently from setUp and tearDown; if a subclass declared a method with the same name, it would override the base one instead of running after it. The existing tests should pass unchanged, which shows that the activity is started and the reset still happens.